Image compression in the Luban class does not work unless a separate native library supplies its core methods, and without one every compression call probably fails at runtime. Picking a photo for upload or preview should produce a smaller JPEG in the app's thumbnail directory. It should have a bounded long side and a target file size, honour EXIF orientation, and skip files that are already small enough when that option is on. On any failure it should return null so callers can fall back to the original file, rather than crashing.

Right now Luban declares its key methods as `native` with no Java body. That covers the bounded decode, the file-to-file compression entry, the JPEG writer, the resize-and-save step, the output-directory helpers, the public `a(File)` setter, the public `a()` compress call and `a(String)` for reading dimensions. Only helpers such as `rotatingImage` have Java bodies. Unless a matching native library is loaded, any call into these probably throws `UnsatisfiedLinkError`. Callers like `ImageUtils.compressImage`, which chains `Luban.get().a(new File(path)).a()`, expect a File or null, so an error escaping from there breaks the whole upload path. I want every one of these methods written in plain Java with the Android bitmap APIs, keeping the existing signatures so nothing that calls them has to change.

For dimensions I decode with `inJustDecodeBounds` and return `outWidth`/`outHeight`. For decoding I pick a power-of-two `inSampleSize`, doubling it only while both halved dimensions still meet the requested width and height. That way the bitmap never comes out smaller than the target, and memory stays bounded before the final exact scale. After decoding I pass the bitmap through the existing `rotatingImage` so EXIF orientation is applied. If it is still larger than the target, I `createScaledBitmap` it and recycle the old one when a new object came back.

Sizing policy lives in `a(File, String)`. The long side is capped at 1280 and the short side scales proportionally. The target size in KB is pixel count divided by 5000, clamped to between 60 and 300. When `ignoreBy` is set and the source is already within that size and its long side is at most 1280, I return the source file untouched. Zero or negative dimensions mean the file isn't a decodable image, and I return null. I thought about a fixed quality setting. But one quality value gives wildly different sizes for a flat screenshot and a noisy photo, so the writer compresses to an in-memory stream instead. It starts at quality 100 and steps down by 6 while the output is over the KB limit and quality is above 10. Then it writes the bytes out once, closes the stream in `finally`, and returns null on `IOException`.

The output directory is `targetPath` if set, otherwise `FileUtil.getImageThumbPath()`, and `b(File, String)` creates it if missing. The name is the current millis, an underscore, then the source name without its extension plus `.jpg`, which avoids clashes between repeated picks of the same file. The public `a()` returns null when no source is set or it isn't a regular file. It wraps the work in a `catch (Throwable)` that logs through `LogUtil`, so out-of-memory and decode failures turn into the null that callers already handle.

Remaining edge cases. A null bitmap from decoding must short-circuit before the writer touches it. The quality floor means a very detailed image can still end up above the target size; the file is written anyway, not dropped. The method names are single letters, and I keep them exactly as they are because other code calls them by those names. I'll also check whether anything still loads a native library just for this class.

A test should use a large JPEG with its long side over 1280. It should check that the output long side is at most 1280 and the file size is within the computed limit or was written at the quality floor. Further cases: with `ignoreBy`, a small image should come back as the same File object. A non-image or missing path should give null without throwing. An EXIF-rotated photo should come out upright with its proportions intact, and the output file should land in the expected directory with a `.jpg` name.